The ad-scaling code in NovelAdData still measures the screen through `UIUtils` and reaches the reader view through a `readerView` property on the client. The other ad classes in the package already use the reader's own display helpers and accessor-style reader APIs. This file should match them, so it stops depending on the common utility library and builds against the current client API.

For a full-width ad, NovelAdData computes a screen ratio. The width comes from `UIUtils.getScreenWidth`. The height comes from `UIUtils.getScreenHeight`, minus the reader custom view's measured height when `clientRef.get()?.readerView?.getReaderCustomView()` is present, and the full height otherwise. The sibling ad lines (BaseAdEndLine, BaseEncourageLine, InspireAdLine) now go through `DisplayUtils` for sizes and through method-style accessors for theme and reader view. This file still imports `com.bytedance.common.utility.UIUtils` and reads `readerView` as a property. That is probably the only thing keeping this class tied to the common library.

I'll switch the width and both height calls to `DisplayUtils.getScreenWidth` and `DisplayUtils.getScreenHeight`, call `getReaderView()` on the client, and drop the import. The null-safe chain and the fallback to full height stay exactly as they are, so the ratio math and the scaling comments still hold. I still need to confirm that `DisplayUtils` is resolvable from this package, or add the import if it isn't. I also need to confirm that the client type behind `clientRef` actually exposes `getReaderView()`. A test should check the ratio both with and without a reader custom view.